The sections adapter that builds match-detail widget rows no longer compiles against the code around it. Several calls use the wrong form: one tries to set a view's transient-state flag as if it were a property, and others call setter methods for the widgets' team-mode flag and their video and tracking-details callbacks in a form those widgets no longer accept. The adapter should build again and behave exactly as before. Each widget should still forward open-video and tracking-details events to the adapter's handlers, pitch widgets should still get team mode, and rows should still be flagged as having transient state.

In onBindViewHolder the adapter flags widgetContainer with hasTransientState = true, then calls addWidgetToView for each widget. That helper creates a TrackingWidget, PitchWidget, RingWidget or TilesWidget, wires callbacks through setShowTrackingDetailsCallback and setOpenVideoCallback, and, for the pitch, calls setTeamSection with whether fifaPlayerViewModel's currentSection is Team. Two different things break this. Android's View has hasTransientState() and setHasTransientState(boolean). Since the getter is not named getX or isX, Kotlin exposes no synthetic property for it, so the assignment does not compile and has to become the explicit setHasTransientState(true) call. The widget calls fail the opposite way. The widgets probably now declare these values as Kotlin var properties (showTrackingDetailsCallback, openVideoCallback, isTeamSection), and Kotlin code cannot call a Kotlin property's setter by its Java name. Those call sites therefore need property assignment. I should check each widget class to confirm the property names and types before relying on them.

The obvious alternative is to add setX wrapper functions back on the widgets, but that would duplicate the API. The surrounding code is already moving to property access: the binder assigns the adapter's fifaPlayerViewModel, openVideo and showTrackingDetails directly, and CompetitionStatisticsFragment assigns its fifaPlayerViewModel directly. This file should follow the same convention. The lambdas stay the same, still forwarding through this@SectionsAdapter with a null-safe invoke, so a missing handler stays a no-op. The team flag is still set before setData, as before. When fifaPlayerViewModel is null, the comparison is false, as before.

After this, the module should build, and behaviour should not change. A test should check that tapping a ring, tile or pitch widget reaches the adapter's openVideo, and that a tracking widget reaches showTrackingDetails. It should also check that a pitch bound while the view model's section is Team gets team mode, and one bound with no view model does not. Finally, it should check that bound rows report transient state.